The BufferedSink interface names its members with meaningless short identifiers such as T, C, N, s0 and Z, and the implementation, the backing Buffer class and the tests use the same kind of names. Call sites are unreadable, and nobody can tell what a chain like s0(...).t(...).H(...) does without looking it up. These members should carry the descriptive okio names, so the API reads like okio's BufferedSink.

Today BufferedSink declares thirteen methods, and their short names only make sense next to BufferedSinkImpl, which maps each one onto a Buffer call with an equally opaque name (T calls E0, C calls K0, and so on) and then calls Z. Buffer's own Javadoc comments and its method bodies, which call okio.Buffer under the real names, are where the real meaning is written down: D0 is write(ByteString), J0 is writeHexadecimalUnsignedLong, and the field t holds the byte count. I'll rename the whole set to okio's names. That gives write for the byte[], ByteString and offset variants, writeInt, writeByte, writeShort, writeUtf8 in both forms, writeHexadecimalUnsignedLong, writeDecimalLong, emit, emitCompleteSegments and getBuffer. I'm renaming the members themselves rather than adding readable aliases that forward to the old names, because aliases would leave the confusing names in the interface. Java overloading allows the three write variants and the two writeUtf8 forms to share names, since their parameter lists differ.

This has to change together with the rest of the code. BufferedSinkImpl's overrides must match the new names. Buffer's methods and its t field become write, writeByte and so on, with size for the field and completeSegmentByteCount for z. The Sink methods D and d become write and timeout, and the tests follow. Any other callers probably need a look too. The tests should still pin the behaviour: short writes stay buffered until flush, the buffer holds 10 bytes before flush and 0 after, and int and decimal output arrive intact on close.